The search results posts callbacks no longer line up with the tracking model: the exposure and track events built by the view model's buildTrackEvent are still declared here under the old SearchExposeEvent type, so this file is out of step with what the view model now returns and probably fails to compile. The callbacks should use the current search tracking type so the Posts tab keeps reporting its exposure events.

In SearchResultPostsCallbacks, three places build a tracking event through fragment.getViewModel().buildTrackEvent("Posts", fragment.firstLoad) and store it in a local annotated as SearchExposeEvent, imported from models. Two of those are exposeEvent locals next to the PageRegistry.homePages lookup, and one is trackEvent next to TrackEvents.pageConfigs and a PageConfig built from currentPage and sourceLocationPage. The explicit annotations tie this file to SearchExposeEvent. Since buildTrackEvent now probably produces models.SearchModel, those annotations no longer hold and the file stops matching the view model.

I could drop the annotations and let Kotlin infer the type, but keeping them explicit preserves the file's existing style and makes the contract with the view model visible. So I switch the import to models.SearchModel and retype the three locals, leaving the argument values ("Posts", firstLoad), the surrounding page lookups and how each event is passed on as they are. I still need to check that SearchModel offers every property or method these callbacks read from the event, and that no other file still imports SearchExposeEvent. The main check is that the project builds. A test on the Posts callbacks should pin down that exposure events still fire with the "Posts" tab label and the first-load flag.